The construct page for a project has fallen out of step with the shared code it depends on. Request factories, event classes, user-info and node-item fields, and the event manager's subscription calls have all been renamed or moved, so the fragment no longer builds against them. It needs to be brought up to date so the page still does its job. That means loading the project abstract, the construction plan, quoter preparation and design data, and reacting when a process step is updated or a material choice is confirmed. Nothing the user sees should change.

The fragment talks to several shared pieces. It builds requests through PmRequestFactory (createQueryProjectRequest, createConstructPlanRequest, createPrepareQuoterRequest) and through AppApiRequests.createDesignPlanRequest. It listens for EventOfUpdateProcess and EventOfConfirmMaterial in onEventBackgroundThread handlers. It keys its cache string on userInfo.userId. It fills ConstructNodeItem through nodeId, nodeName, nodeStatus and phaseIndex. Those names have been replaced on the other side, so each reference here has to follow. The behaviour around them does not change: the loading dialog, the doRequest(3) refresh after a material confirmation, and the '|' separated key built from user and project.

The cause is purely the renaming, so I am treating this as a mechanical alignment and not a redesign. The request factory methods now use a new* prefix, as in newQueryErpProjectRequest, newProjectConstructPlanRequest and newPrepareQuoterRequest. The design plan call becomes AppApiRequests.getPmAppProjectDesignPlan. The two event types now sit in the parcel package as UpdateProcessEvent and ConfirmMaterialEvent. PMUserInfo exposes uid. ConstructNodeItem uses id, name, status and cateIndex, while phaseId, phaseName, phaseStatus and nodeIndex keep their names. I could have left thin adapters in the shared classes to keep the old names alive. That would leave two spellings for everything, and other fragments are already moving over, so I follow the new names directly. The Logger messages inside the event handlers still mention the old event names. I leave them as they are, since they are only log text.

One spot needs care. ProgressUpdateFragment now calls PmRequestFactory.newConstructPlanRequest, but here I am calling newProjectConstructPlanRequest. I need to check which name the factory really exposes, and whether these are two different requests. If they are, this fragment should keep asking for the same plan it asked for before. The same goes for whether both callers should use execute or sendRequest on RequestManager.

The event manager's API has changed as well: unregister becomes unsubscribe in unRegisterMessage. I still need to look carefully at what the manager now offers for subscribing. The subscriber object mEventConstructUpdate has to actually be registered, not handed in as an event. Otherwise the two background handlers never fire, and process updates and material confirmations stop refreshing the construct stages.

For the node items, the index stored as cateIndex is still the outer loop index i, and nodeIndex is still j. Whatever reads these items, such as adapters and click handlers that look up the phase or node by position, probably has to switch to the new field names in the same pass. That code needs a look so that no reader still expects phaseIndex or nodeId. The cache key depends on uid being the same value that userId held. If it is not, previously cached construct state would silently miss.

A test should pin down a few things. Building the node list from a plan response gives items whose id, name, status, cateIndex and nodeIndex match the server note and its category position. The cache key still has the form uid|projectId|… for a logged-in user, and the user part is left out when userInfo is null. Most importantly, after registerMessage, posting an UpdateProcessEvent or ConfirmMaterialEvent reaches the fragment's handlers, and after unRegisterMessage it no longer does.